The clean-out screen still depends on an old visibility helper for showing and hiding its buttons, while the project probably has a shared core extension for this now. The screen should use the shared helper so behaviour is uniform, and the get-kit button should still disappear in the kit-request and unavailable-kit states.

CleanOutFragment toggles views through the ViewVisibility object from an unnamed package. It calls collapse on getKitBtn in showGetKitState and showUnavailableKitState, and show on notifyDescription, notifyBtn and unavailableKitBtn. I want to move the file onto ViewExtensions in the core extension package. Importing it under the alias ViewVisibility keeps every call site in the file as it is, except for the method name. The new helper probably calls this operation hide rather than collapse, so those two calls need renaming.

The risky part is what hide does. If it sets the view to INVISIBLE rather than GONE, the button keeps its space and the layout shifts compared with collapse. I still need to check hide's implementation and that ViewExtensions has a matching show. Other files that use the old helper probably move the same way. A test should confirm that getKitBtn is not visible after each state method runs and that the other views it touches become visible.